The shape classes have drifted apart in naming, so the SmartGroup connector no longer lines up with the shared interfaces. Configurable is imported from an outdated package. The text-layout override still uses an old method name, while other shapes use other names again. Several calls on the inner box, on attachments and in the layout code use names that no longer match. SmartGroup should build against the unified shape API again, with unchanged behaviour.

SmartGroup imports Configurable from app.config. Its text-layout override is called setTextFormat, while sibling shapes use setTextFormat, layoutFor, createTextLayout or createLayout for the same job. Those siblings are moving to one name, createLayout, taking a Configurable from app.text. I rename SmartGroup's override to match and fix the import. When the group is built, it marks its inner box with setInternal(true). Its setPaint forwards the colour to attachments through setThemeColor. The ShapeTextLayout call passes anchor. I move each of these to the names used elsewhere: setSelected on the inner box, setPaint on each Attachment, and alignment for the layout argument (probably the field's current name). The comment still says the inner box is marked internal, so whether setSelected carries that meaning needs a look.

I do a plain rename rather than adding adapter methods, because the base types are changing together and one name per concept is the goal. Inside createLayout, SmartGroup still delegates to inner.setTextFormat and children.get(0).setTextFormat. I need to check those against what the inner type and GroupShape now declare, since GroupShape itself now overrides createLayout. A test should build a SmartGroup with and without an arrow, apply a theme colour, and get a layout. It should confirm the colour reaches the inner box and the attachments, and that the layout sizing is unchanged.